The lazily cached string accessors in this package, colorpicker and deleteAll among them, hang off AppResources.StringIds. They also import LanguageTag from a package outside Compose Resources. They should attach to Res.string and use Compose's own language qualifier, so callers reach them the same way as every other generated string.

Right now colorpicker and deleteAll are extension properties on AppResources.StringIds. Each one just unwraps lazyColorpicker or lazyDeleteAll, so every read returns one shared StringResource. The file also imports LanguageTag from zn. The sibling files import it from uistrings, and some of them pull LocaleSets and ResourceItemSets from collections or ek instead of sets. That scatter of package names is probably what keeps these accessors off the standard Res.string receiver. I'm moving the receiver to Res.string and keeping the getters as they are, so the caching and identity behaviour stays the same.

For LanguageTag, the cheapest option is to alias org.jetbrains.compose.resources.LanguageQualifier as LanguageTag. That way any ResourceItem construction below that uses the name still compiles without renaming. The other files in the package, which use StringIds as a receiver or a parameter, need the same switch. That includes getDeferredString and lazyResourceValue. In one of them, LazyValue also needs its StringResource type argument.

Any call site that still writes AppResources.StringIds.colorpicker has to be updated, and that still needs a look. A test should check that Res.string.colorpicker returns the identical instance on repeated reads.